The binding inflation test still skips any ViewBinding class whose field types can't be loaded, and only prints the skipped names. That tolerance was for a build that lacked some classes. The build now has them, so a skip would hide a real break. Every binding should be loaded and inflated, and any failure to load should fail the test.

Right now everyBindingInflatesItsLayout loads each binding with Class.forName and also forces every public field's type to load. It catches LinkageError, adds the name to a skipped list, prints it, and moves on. At the end it prints how many bindings were inflated and how many skipped. The class doc still promises that behaviour. The skip was only there because some view classes were still missing. The other changes probably supply the rest, so the escape hatch now does nothing except hide regressions.

I'm dropping the skip entirely: the skipped list, the catch, the forced field-type loading, the count line, and the sentence in the doc comment. I'm not turning a skip into a failure entry. A binding that can't link is a broken build, and letting the LinkageError escape gives the clearest stack trace. Field types will still load when inflate runs and assigns the views. Anything missing there surfaces either as the failing error itself or through InvocationTargetException, and the existing failures list catches the latter. The check that more than 100 bindings are found stays as it is. After this, the test pins down that every binding links and inflates with no exceptions allowed.